The correspondence folder loader class is named DocumentLoader2. The name says nothing about what it loads and suggests a second version of something else. Give it a name that says it caches correspondence folder contents, and update every user, the tests included, so the code reads clearly.

Today DocumentLoader2 extends CachingDataSource<DocumentListData, DocumentItem, CorrespondenceParams>. It combines a DocumentDataSource with a DocumentStore and serves correspondence folder listings. Its users are CorrespondenceListViewModel, FolderViewModel's lateinit correspondenceRepository, CorrespondencePresenter, CorrespondenceMessageHandler, the Dagger factory and members injector, and DaggerMobileAppComponent. All of them except CorrespondenceMessageHandler, whose field is just repository, already name it "correspondence" in their fields and providers, so the class name is the only part that doesn't match. I'm renaming it CorrespondenceLoader, since the field names already say that. Keeping the old name as an alias or subclass would only leave two names for one thing.

This is a pure rename. The constructor signature, the superclass and the behaviour stay the same. Every import and type reference has to follow, including the hand-maintained injector and factory classes and both createCorrespondenceRepository methods. Other places probably reference it too, so the whole project still needs a search. In CorrespondenceDeleteTest, only the import and the construction assigned to folder.correspondenceRepository change. The test should keep checking that a confirmed delete on a non-empty folder shows the loading dialog, and it should compile against the new name.